Several chart features are wired into the menus but do nothing useful. Picking a study or an indicator does not add it to the chart. The save-template, load-template and export-to-Excel buttons have no effect. Loading a template always brings back the previous layout instead of the one in the file. Saved templates are always labelled as the same chart type. The mouse wheel does not zoom the price area, although it zooms indicator panes. Users need all of these to work: studies and indicators added from the menus, templates that round-trip between sessions, and the chart's data exportable to a spreadsheet.

In `actionPerformed`, the branch for the zoom-reset button and the ones around it react to their sources. I don't see a path that turns a study or indicator menu command into an object. The class-name maps `m_objStudiesClassNameHash` and `m_objIndicatorsClassNameHash` exist, keyed by action command, so I can dispatch on them. A study is drawn on the price plotter, element 0 of `m_objNewPlotterVector`. I instantiate it by reflection with `"Chart." +` the mapped name, passing this frame to the constructor. Then I register it in that plotter's `m_objIndicatorConfigListVector`, update the plotter's max/min, fill a `GeneralConfigFrameClass`, show the config frame and start the plotter. An indicator is a `NewPlotterIndicator` and gets its own plotter through `AddPlotter(..., -1)`; I then attach its config frame to the last plotter. Reflection and file I/O throw checked exceptions, so I need to confirm that the surrounding handler catches them.

Templates have three defects. `GetTemplateString` returns only `CurveCommonSaveMethod()`, yet `LoadTemplateFromString` checks a version at the front, so I prefix `m_strVersion`. The save header always writes "PChart". `CheckTemplateLoadingforTChartAndPChart` compares chart types, so I write "PChart" only when `m_nChartType` is 10002 and "TChart" otherwise. On load, the matching-version branch currently calls `CurveCommonLoadMethod(l_strPreviousMainString)`, so the file's content is thrown away. It should load `l_strMainString`. When the type doesn't match, the check has already substituted the previous layout, so that case still ends in the old layout. After loading, the rebuilt plotters need laying out and redrawing, so I call `validate()` and `setChartData1(0, false)`.

For the save and load buttons, I create one `JFileChooser` lazily, using the template filter, and disable "all files". Cancel returns early. On save I strip ".tpn" and append it again so the extension isn't doubled. `replace` strips that text anywhere in the path, which is acceptable but worth remembering. Loading reads the whole file and hands it to `LoadTemplateFromString`. Export uses a second chooser with the CSV filter. It defaults the file name to `m_strSymbol` plus `m_strLastSelTSOption` and writes ".csv" the same way.

The CSV comes from a new method. Its header is expiry, date, OHLC, volume and OI, plus one column per `CompareSecurity` found on the price plotter. Each row takes its date from the `TimeInMillsForExcelSheet` helper and appends each compared curve's close, read from element 0 of the float array. The expiry list and compared vectors can be shorter than `m_objData`, so every lookup is bounds-checked and left blank past the end. Lines end in CRLF for Excel.

Two small gaps remain. The price plotter never registers `ZoomOnMouseWheelListener`, while `AddPlotter` does so for indicator plotters, so I add it where the other mouse listeners are attached. Plotters created in `AddPlotter` should also share the chart's `m_objCXAxis` so their x scale matches. Elsewhere, the general config panel gains a delete button for non-LTP indicators, which gives the added studies a way to be removed. The expiry panel must build its combos when the loading thread couldn't because the width was still zero, since a reload can now occur then.

Tests should cover:
- a save/load round trip that restores the added studies and indicators;
- a template of the other chart type leaving the previous layout in place;
- the CSV having one row per data point, with the right header and blank cells past short vectors;
- cancelling each dialog writing nothing;
- the wheel zooming the price area.